On a task post's detail screen, the swipe menu on a sub-task row is broken. Tapping its due date, assignee or delete items does not do what the write screen's menu does. An assignee picked for a sub-task is never saved to the card. Users should be able to set a sub-task's due date and assignee, and delete a sub-task after confirming, directly from the post.

SubTaskItemMenuClickListener has the two menu arguments the wrong way round. It only acts when menuPosition is -1 and then branches on direction as if direction were the item index. A real tap on the right-hand menu arrives with direction -1 and menuPosition 0, 1 or 2, so nothing matches. I will test direction == -1 and branch on menuPosition. The write screen's menu creator adds items in this order: due date, charger selection, delete. So item 0 is the due date and its comment should say so. Item 0 still goes through subTaskEventListener.onAddSubTask(). I need to check that this handler actually opens the due-date picker on the post screen.

The charger branch casts outer.context to Activity and calls startActivityForResult there. The result then goes to the activity, not to the post's fragment, so the card never receives it. Starting the activity through outer.fragment routes the result to PostDetailFragment.onActivityResult, which can pass it to the PostViewLayout. For that, fragment on the layout must become internal. The fragment must also be set on the post screen, or the !! will throw. The request code stays outer.rightPadding, and I need to confirm it equals the code the fragment checks, PostViewLayout.REQUEST_SUB_TASK_CHARGER. A test should add, delete, set a due date on and assign a sub-task on a post, and verify each change is saved.